The recruiter certification screen (UserInfoZhaoPinActivityRenZheng) no longer fits the shared utilities. Its address-picker and file-upload callbacks implement methods that PickerCityUtils.OnPickedListener and UpLoadFileListener do not declare, so the screen cannot build. The screen should work as before. Picking a region should write province, city and county, joined with no separator, into the address field. A finished upload should store its result in the slot for its type, 1 through 5. A failed upload should close the upload dialog. Missing region parts must never show up as literal text.

Right now the activity builds anonymous objects in two places. The address one overrides onPicked(province, city, county) and sets mDatabind.address to the three parts joined. The upload one overrides onSuccess(result: String) and, by type, assigns uploadResult1 through uploadResult5. Its onFailed dismisses showUpLoadDialog through runOnUiThread. None of these match the interfaces. OnPickedListener declares pickedListener with three nullable strings. UpLoadFileListener declares success(ArrayList<String>), failed(String) and progress(...). That mismatch is why the screen is broken.

Rather than patching the anonymous objects inside the already long Click class, I'll move each callback into its own small class. Each takes the activity, plus the type and dialog where needed. That keeps the activity lean and lets me test each callback on its own. The upload callback probably has to call back into the activity, so changeEditStatue can no longer be private. The now-unused UpLoadFileListener import goes away. Per its documentation, UpLoadFileListener always answers on the main thread, so the dialog can probably be dismissed directly. Wrapping it is harmless either way.

There are edge cases to handle. The picker can answer null for city or county when a list is empty, and plain string templating would then print "null". Missing parts must become empty strings. success now delivers a list of URLs in upload order rather than one string. I need to decide what the per-type field holds; probably the first URL for single-file types. An empty list must not throw. progress needs at least a no-op body.

Tests should pin down three things. Picked names are concatenated with nulls dropped. Each type from 1 to 5 lands in its matching field, and an unknown type changes nothing. failed dismisses the dialog.